The game host has no end-to-end coverage of what happens when a run ends. The untested paths are reviving after a rewarded ad, buying VIP from the revive screen, a VIP player's run of revives until they run out, the loading watchdog's dialog, a failed audio download's retry/quit dialog, and the quit dialog on no-song-list game overs. One real gap also shows up. A game over that arrives while the player is back in TapToPlayResume after a pause doesn't spend a revive or offer the revive screen as it does during GamePlaying. Revives should work the same after a pause, and these flows should be pinned by tests.

Right now `DecrementReviveCount` only acts when the screen is `Screen.GamePlaying`. When the quit dialog's "continue" puts the player back on `Screen.TapToPlayResume`, the next game over hits that guard and is not treated as a revive point. It probably gets dropped or falls through to the wrong place. That state is still part of play, so I'll widen the guard to accept `TapToPlayResume` too. The alternative is to route the dialog's "continue" straight to `GamePlaying`, but that skips the tap-to-resume step players expect after a pause. The doc comment's promise still holds: after one call the screen is `Revive`, so a repeated call spends nothing.

On the test side, `GameHostTest` currently builds both activities with `setup().get()` and throws the controllers away. The VIP purchase flow needs them. The host starts the launcher for the purchase popup, and the launcher then hands a fresh intent back to the host. Delivering those means calling `newIntent` on live controllers. So I'll keep `launcherController` as a field and keep the host's controller in a `lateinit` set by `openSong`. `openSong` also hardcodes `isPurchased` to false, so it needs a `vip` flag to start a subscribed game.

A helper, `offerRevive`, will send `show_continue_screen` through `JniBridge` and wait until something happens. Either a revive overlay appears, which can be `ReviveFragment` or `ReviveVipFragment` depending on the subscription, or the state goes to `Screen.Result` because no revives are left. It has to compare identity against the overlay that was showing beforehand. Otherwise a second call right after a revive could match the stale fragment and return too early.

The ad revive test clicks `btnContinue` and checks that the game received `onAdsRewardSuccess`. The purchase half switches the Dart side to report `isPurchased` true, clicks `btnUpgradeVip`, and shuttles the intents both ways. It then asserts play resumes with `isVipUser` set. The VIP exhaustion test revives six times and expects the seventh offer to land on `Result`. For the quit dialog I'll extend the existing no-song-list test: `textEnd` opens `QuitGameDialog`, `textContinue` goes to `TapToPlayResume`, and a second game over from there must offer a revive again. That is the path that fails today. `exitButton` then must reach `QuitGameToHome`.

The watchdog test depends on the clock. Frames only run as it moves, so I'll push `ShadowSystemClock` 36 seconds, past the watchdog's 35, before the files arrive. Then I expect `game_loading_timeout_fragment` to appear, play to start, and the dialog to be gone. The audio test opens `missing-audio-song` and waits for `audio_load_error`. Pressing `button` must hit `/files/missing.mp3` a second time and show the dialog again. `backButton` must then quit home and start `GosFlutterActivity`.

Separately, `CocosBridgeTest` assumes `sendGameResult` is the very last call after `finishSession` and `songEnded` the one before it. That ties it to exact trailing order. I'll have it locate the last `sendGameResult` and check that `songEnded` comes just before it. The checks on the result's data stay the same: `continue` of 0 and an `fps_95` of -1.0.